When a conflict is resolved and the resolve raises a new conflict, the save-game client retries with no limit. If conflicts keep arriving, it loops forever and never returns to idle. It should stop after the allowed number of retries and report that the resolution failed.

Inside resolveConflictWithRetries, when task.getResult() gives a DataOrConflict that is again a conflict, the code stores the new conflict data with saveConflictData and calls itself with retries - 1. Nothing ever checks retries, so the count goes past zero into negative numbers and the loop runs as long as conflicts keep coming. The existing comment says as much. The fix is a bound check at that point. When retries is zero or less and another conflict arrives, I set the state to STATE_IDLE, call resetConflictState, and return. I leave mIsResolveConflictFailed true so the caller sees the failure.

I am placing the check inside the conflict branch rather than at the top of the method. That way the final resolve attempt still runs, and we only give up when it raises yet another conflict. This is still worth a closer look: I need to confirm that resetConflictState does not clear mIsResolveConflictFailed. A test should feed in endless conflicts. It should then check that the resolve runs a bounded number of times, that the client ends in STATE_IDLE, and that the failure flag stays set.